The ApplicationStats logging calls use single-letter Timber methods, Timber.c and Timber.a, that say nothing about the log level or intent. Across the app, these calls should use Timber's standard names: info for notable lifecycle events and debug for diagnostic noise. That way the source is readable and stays consistent with the rest of the logging.

Right now ApplicationStats logs the initialize message and each page open through Timber.c. It logs endSession, generic events from logEvent2, and the category/action/label/value line from logCategoryEvent through Timber.a. Those names give no hint of a level. The way they are used suggests c means info and a means debug: initialization and page views are milestone events, while endSession and raw event dumps are diagnostic. The same pattern shows up in the widget provider, the invite receiver, the application class and the version tracker. In the tracker a catch block uses Timber.b with an exception, which maps to Timber.e. So I'm renaming c to i and a to d, and b to e where it appears.

The behaviour should otherwise stay identical. The messages, format arguments and the sendEvent and LocalStats calls are untouched. Nearby, other cryptic or renamed APIs move at the same time: the Dagger builder setters, inject, JobManager's job creator call and the widget class lists. Those probably need a look so that everything compiles together. A compile check is the main test. No behavioural assertion is needed beyond verifying that the log messages still appear at the expected level.